The perk response we decode from the server drops the perk's redemption and survey details: its short code, confirmation text, whether it can be redeemed, and whether it is a survey along with the survey id. Its survey questions also lose the form data the server sends, namely the answer options, the placeholder, and the disabled, read-only and required flags. We need all of this to build a perk's survey form and redeem flow from server data, and sharing a question must keep working.

Right now JalleTroResponse stops at referral. SurveyQuestion carries only id, type, question and its own nested Additional, which holds type, questionType, questionValue and url, the settings the share dialog reads. I'll add the five perk fields, all nullable with null defaults so older payloads and the JSON that the Room converters store still decode. SurveyQuestion gets options, placeholder and the three flags. Each option is a small Parcelable, serializable class with a label and an isDefault that defaults to false, so a missing key means "not preselected".

Instead of keeping a second Additional just for perks, I'll drop the nested class and let additional resolve to the shared form-question Additional. That class already has url and the number bounds. It gains type, questionType and questionValue, and it has to become Parcelable because the question travels in the share dialog's arguments. The JSON key names stay the same, so stored questions should still read. Any code that imports the nested Additional needs updating, and toJalleTro probably has to map the new fields into JalleTro. Tests should decode a question that has options with and without isDefault, confirm that the share fields still come through additional, and round-trip a question through a Parcel.